The logging helpers d and w in AppVoiceUtil take a roundabout path: each builds a StringBuilder, appends one formatted string, then converts it back before logging. This adds noise and allocation for nothing. They should log the formatted message directly, with output unchanged.

Today both d and w format logFmt with params via String.format and append the result to a fresh StringBuilder. They then call toString on the builder and pass that to Log.d or Log.w under TAG. The builder never receives anything else, so it is pure overhead and makes a one-line helper read as if it assembled something. I'll pass String.format(logFmt, params) straight to Log.d and Log.w. The tag, level and formatted text stay identical, and formatting errors still surface from String.format exactly as before.

I could fold both methods into a shared helper that takes the level, but with only two tiny methods that adds indirection for no gain. Nothing else needs to change here; the nearby edits elsewhere are unrelated tidying. A test, if any, should only confirm that a formatted message with arguments reaches logcat under TAG with the same text as before.